The dialog and several chat and finance screens size themselves with calls to `w_2.b()` and `w_2.a()`, and those names say nothing about what they return. Readers have to guess that they mean screen width and height. The screen-size calls should be self-explanatory wherever they appear, with the layout behaviour left unchanged.

HheAlertDialog centres its window and sets its width to eight tenths of `w_2.b()`, with the height wrapping its content. The comment next to it has to explain that value by repeating the unclear name. Other files use the same helper: chat view holders compute line counts from `w_2.b()`, and finance and home adapters measure against `w_2.a()`. That usage tells me `b()` is the screen width and `a()` is the screen height. I'll replace them with `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same utilcode package. That reads better than adding a local helper or leaving a comment at every call site.

This is a rename, not a behaviour change. The multiply-before-divide order in `*8/10` stays as it is, so 1080 still gives 864. The import changes and the comment text change with the call. Every other file that still references `w_2` needs the same swap. A test would check that the dialog width equals 80% of `getScreenWidth()` under integer arithmetic.